The provider classes in app.di2, starting with OrderHistoryModule, still implement the unclearly named lq.d_2 and null-check through lq.g_2.e. They should use Dagger's own factory interface and null-check helper instead. That makes them readable and keeps them consistent with the rest of the Dagger graph.

OrderHistoryModule implements lq.d_2<OrderHistoryRetryService>. Its static provideOrderHistoryService passes the result of RepositoryModule.provideOrderHistoryRepository(orderHistoryApi, sessionClient) through lq.g_2.e before returning it. Judging by how it wraps every provided value, g_2.e is probably a null check on the value, and d_2 is probably a factory interface. Nothing about those names says that, so readers have to guess. I'll switch the class to implement dagger.internal.Factory<OrderHistoryRetryService> and call Preconditions.checkNotNullFromProvides around the repository call. That matches how Dagger-generated factories look. I'm not writing a local alias, because that would keep the indirection.

The behaviour should stay the same. The repository is still built from the same two arguments, and a null result is still rejected, assuming g_2.e really did reject null; that still needs a look. The same swap has to go into the sibling modules (TrackingModule, CheckoutApiModule, PaymentModule, and so on). I also need to check that nothing else still references lq.d_2 or lq.g_2. A test should pin down two things. First, the method returns the repository object unchanged. Second, a null from the repository causes an exception.